DistrictActivity and nearby screens carry dead code. There is a discarded read of an "id" extra, a local array named centreArr that actually holds districts, and a one-off string-builder helper in AppUtils used only for a log line. PinMainActivity and PostOfficeActivity also compute values that nothing reads. Clean this up without changing behaviour, so the code reads honestly and the utility class holds only helpers that are really used.

In DistrictActivity, onCreate calls getIntent().getExtras().getInt("id") and drops the result. That statement does nothing, so removing it cannot change what the screen does. The "key" and "name" reads stay as they are, and so does the crash when the screen starts without extras. In the response handler, the array parsed from "data" is named centreArr, which is misleading because each element supplies a "districtname". I'm renaming it to districtArray. The control flow and the JSONException handling stay the same, so a missing "data" or "state.slug" still ends in the catch block and only gets logged.

The catch block builds its message through AppUtils.builderOf("").append(...).toString(). I'm replacing that with plain concatenation, "" + e.getLocalizedMessage(). That still prints "null" when the message is null, just as StringBuilder.append does, so the logged text does not change. After that the helper probably has no other callers. I still need to search the project to confirm, and then I can delete builderOf from AppUtils and drop the AppUtils import here. In the same pass I'm removing unused locals: shortTitle in PinMainActivity, which the title string already covers, and the officeKey assignment in PostOfficeActivity. That field needs a check to make sure no other code reads it before it goes. There is nothing new to test beyond confirming the build passes and the district list still fills in from a valid response.